The progress arrow on the Sound Collector screen is scaled as if the arrow were 22 pixels, but the arrow graphic is 21 pixels. Near completion the drawn fill can run one pixel past the arrow. Progress should fill the arrow's real width exactly and no further.

getScaledProgress reads "progress" and "max_progress" through getVaul, scales with progress * 22 / maxProgress using integer truncation, and returns 0 when either value is zero. With a 21-pixel arrow, a full progress gives a width of 22. That is one column more than the graphic, so the blit probably samples a pixel outside the arrow on the texture. The cause is only the constant. Lowering progress_1_H to 21 keeps the truncation and the zero guard as they are. It is simpler than clamping the result to the arrow width, and clamping would leave the pace of the fill wrong. The Javadoc example also needs updating: 7 of 20 now gives 147 / 20 = 7.

The zero guard still protects against dividing by zero when maxProgress is 0. Progress above maxProgress would still overflow, but that case is separate. The render code that calls this method still needs a look to confirm its blit width and UV match 21. A test should pin that progress equal to maxProgress gives 21, that 7 of 20 gives 7, and that a zero on either side gives 0.